In the users search screen, a search row's label (the hint on its text field) comes from the wrong settings section. Rows should be named after the field configured in the profile section that supplies their id and type. Then a profile field such as "Job" shows its proper name.

In GBSearchBasic, after super.initField and setEditTextInput, the field name comes from Settings.getGbsettingsSectionsFieldsName(sectionPosition, fieldPosition). The comment says the name is looked up by sectionPosition rather than profileSectionPosition, so the name is read from a different section than the rest of the field. When the search section has no matching entry, the name is empty. The code then falls back to getSpecificName(), a type-based name that may itself be "". If the search section happens to have an entry at that index, the row gets some other field's name. The fix is to look up the name with profileSectionPosition, so all three properties come from one place.

I keep the fallback to getSpecificName() as it is, because a profile field can still have an empty name. I'm not rewriting the sectionPosition path, since other code may still rely on it. A Robolectric test should build UsersSearchActivity with sectionId "users" and call initField("users", "profile", 2). It should then assert that the single-line EditText's hint reads "Job".